The helper in CplRankActivity that reads the launch extras is called `getParas`, which is a garbled name that says nothing useful. Give it a clear, descriptive name, in line with the other naming clean-ups in the work screens, so the activity is easier to read and maintain.

In CplRankActivity, the setup code calls a private method `getParas()` right after the toolbar and title are set and before `setBg()`. That method fills `adid` and `awardgroup` from the intent's string extras using `toString()`, so a missing extra becomes the text "null". The name is unclear. I'm renaming it to `getIntentParams` so it says what it reads. The same clean-up is fixing `setUptip`, `pageon` and `OnLongClickReaderImage` in the neighbouring work screens.

The method is private, so only this class can call it. The single call site in the setup code has to change with it, and nothing outside the class should be affected. I'm not changing behaviour. The "null"-string handling stays as it is, and so does the order: params are read, then the background is set, then the adapter is created before observing. There is no behaviour to test. A compile plus a quick launch of the rank screen, to check that adid and awardgroup still arrive, is enough.